In the find-password flow, after the verification step succeeds and the app moves on to the reset screen, the "数据提交中..." progress dialog apparently stays open on top. It should be dismissed once the submission finishes, so users are not left looking at a stale spinner.

The test for the find-password flow clicks next_step_btn, waits for the started intent and checks that it targets FindPasswordResetActivity. Nothing checks the progress dialog that the submit step shows. So a dialog left showing after the request completes, probably because the success path starts the next activity without dismissing it, goes unnoticed. Checking only the intent is not enough, because the dialog's state is separate from navigation.

I want the test to assert the dialog is closed right after navigation. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, and isShowing() must be false. The production code needs to dismiss the dialog on success, and probably on failure too; that still needs a look. One edge case: the latest dialog must be this "数据提交中..." one, so I add the assertion right where the reset intent is confirmed, before the test builds the reset activity, which could show its own dialog.